Several list adapters, among them the one for local files and subject progress cards and the schedule, dashboard and multi-view adapters, build on a project-local base adapter and view holder from the prefetch package. They also look up child views in inflated layouts through a helper whose name gives no clue what it does. The result is harder to read and ties these screens to an in-house layer for no clear gain. The adapters should sit directly on the standard RecyclerView adapter and holder types, and view lookups should use the standard view-binding lookup. Behaviour must stay the same.

This adapter extends BaseRecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in both signatures. Both methods switch on the viewType field. Case 0 inflates the local-file layout and casts the holder to LocalFileViewHolder. The other branch inflates a CardView and fetches four children (a CircularProgressIndicator and three TextViews) through com.bumptech.glide.c_2.d(id, view). The code sets id before each lookup and moves on only while the result is non-null, so the error path can name the first missing view. The inconvenience is that the base types come from our own prefetch package, and what the lookup helper does is unclear from its name.

I plan to extend androidx RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the two override signatures. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). That helper returns null when a child is absent, and the null checks rely on exactly that. Its argument order is the reverse of c_2.d, with the view first and the id second, so I swap each call carefully. Each lookup keeps its id, and the id bookkeeping around each lookup stays exactly as it is. The q_2 binding construction and the ProgressCardHolder creation do not change.

The downcasts in onBindViewHolder still hold only if LocalFileViewHolder and ProgressCardHolder extend RecyclerView.ViewHolder rather than BaseViewHolder. I need to check those holder classes, and the holders in the sibling adapters, and move them over too. I also need to confirm that BaseRecyclerAdapter adds nothing the adapters rely on, such as a getItemCount default or a prefetch hook. If it does, that behaviour has to move into each adapter. Once nothing refers to the prefetch base types, they can probably be deleted.

The same migration applies to ScheduleAdapter, DashboardAdapter and MultiViewAdapter, which share the pattern. ScheduleAdapter imports c_2 by its short name, so its import must also switch to ViewBindings. DashboardAdapter has a LinearLayout lookup that checks presence only, and it must keep that check. A test should inflate each view type and verify that the right holder class comes back and binds without a ClassCastException. It should also confirm that when a required child is missing, the resulting failure still names the first missing id.